The home screen's in-app update code keeps its state in an untyped holder with fields a through e. Every reader has to cast these fields and remember what each letter means. The update state should have clearly named, typed fields, so the update flow and its tests are easy to follow.

Right now InstallStateListener holds a g_2 and reads helper.d, casting it to AppUpdateManager. When the status is DOWNLOADED it calls completeUpdate, and it handles INSTALLED in the next branch. UpdateInfoListener and HomeActivity do the same kind of thing: they cast c to Activity, e to InstallStateUpdatedListener, and treat a and b as the update type and the request code 500. The meaning of each field lives only in comments and casts. I am adding a small holder in helpers with typed fields: updateType, requestCode, activity, appUpdateManager and installListener. Because the fields are typed, no casts are needed and a field assigned the wrong object fails at compile time.

The listener's behaviour stays the same; it just reads helper.appUpdateManager. HomeActivity, UpdateInfoListener and HomeTest switch to the new names. That includes the test's injection of FakeAppUpdateManager through updateHelper.appUpdateManager. The existing HomeTest check that the confirmation dialog is visible should keep passing. Anything else that still constructs g_2 for this purpose probably needs a look.